Every time a fragment's view is recreated, for example after a detach and re-attach, it registers another network status listener and never drops the old one. One network change then fires the fragment's callbacks several times. Each change should arrive exactly once.

Right now BaseFragment registers an anonymous OnNetworkStatusChangedListener with NetworkUtils during view setup and never unregisters it. Every pass through view creation adds one more listener. After a detach/attach cycle, a disconnect would call onDisconnected1 twice, and the old listener keeps the fragment alive after its view is gone. I'll keep the listener in a field and unregister it in onDestroyView, so registration is tied to the view lifecycle. The alternative is to register once in onCreate, but that would deliver callbacks while no view exists, and subclasses probably touch views in onConnected1 and onDisconnected1.

The test in BaseFragmentTest should extend the existing network sequence. After the current disconnected/connected events, it detaches and re-attaches the fragment with commitNow, sends a single disconnect, and asserts that events gains exactly one more "disconnected" entry. That pins both halves: the recreated view is listening, and the old registration is gone.